The auth implementation no longer builds against the rest of the SDK. It still refers to screens that are not part of the project: the v1 user-agreement dialog, the v1 account-login screen and the old adult-confirm view. It also uses older signatures for the permission-view-data listener, the social profile lookup and the sign-out screen. Auth should compile again and every flow should still end with a result to the caller. Where a v1 screen is gone, the nearest working path should be used, or the caller should get a clear "not supported" failure.

Right now AuthImpl builds an Intent for UserAgreeDialog when the agreement response asks for the v1-style agreement. It fills in agreement_version, url and agreement_ex_url and starts that activity. The dialog class is not in any file, so that branch cannot compile. The v4 agreement path, processAgreementShowing, already takes the same response data. So when the server asks for v1 style, I will log as before and pass responseGetAgreementData to processAgreementShowing. The user still sees an agreement screen, just the v4 one. I will leave a short comment so nobody goes looking for the missing dialog.

internalAccountLogin is different. It ends by launching HiveUiActivity with InternalAccountLoginLifecycle, and that screen is out of the build according to the README. There is no v4 equivalent I can reuse. I don't want the call to hang with isLoginInProgress stuck at true. So I will clear the flag and call onLoginFinish with a RESPONSE_FAIL ResultAPI, code CommonNotSupported, message "[Login] [internalAccountLogin] not supported", LoginType.ACCOUNT, and null for both account arguments. The Intent built just above becomes dead. I will check whether anything before it still has side effects worth keeping.

The other breaks come from API drift in neighbouring modules. Permission.PermissionViewDataListener now has onPermissionViewData(ResultAPI, PermissionViewData?) in place of onCallback(ResultAPI). requestPermissionViewData should log the ResultAPI as before and forward both arguments, so the new data object reaches the caller untouched. SocialHiveImpl.getMyProfile now wants a SocialHive.ProfileListener, whose onProfile gives a ResultAPI and an ArrayList of ProfileHive instead of a Map. That needs the SocialHive import. The rest of that callback still tests data == null and probably reads map keys afterwards. I need to look at it carefully and rework the field access against ProfileHive. I should also decide whether a failed ResultAPI alone must be treated as failure even when data is non-null.

For adult confirmation, AdultConfirmView is gone. I will launch HiveUiActivity with an AdultConfirmLifecycle that carries callMethodName and the listener. I still need to check that this launch overload without an Intent exists. I also need to confirm that the lifecycle does the callback logging and calls onAuthAdultConfirm, which the inline lambda did before. Sign-out keeps its flow, but the lifecycle class is now SignOutActivityLifecycle instead of AuthSignOutLifecycle, so it is a straight rename.

Other files are moving at the same time. AnalyticsReferrerSender.referrer becomes a property, appendQueryParameters becomes an extension, and IAPV2Adapter.getInstance() replaces the old accessor. So AuthImpl is not the only place that needs to compile. I only touch what this file references. I won't try to revive the v1 screens here, because that would mean bringing whole UI classes back into the build.

Tests should pin down several things. A v1-style agreement response should reach processAgreementShowing and never try to start an activity. internalAccountLogin should return CommonNotSupported with LoginType.ACCOUNT and leave isLoginInProgress false. requestPermissionViewData should pass both the result and the data object through unchanged. The profile-based login should clear isLoginInProgress on both null and non-null data. Adult confirm and sign-out should each call back their listener exactly once.